The registration-success screen no longer builds against the current navigation and auth-design types. It still passes `isClearBackStack` to `PageRedirectEffect` and refers to the profile-select redirect action and the profile chooser screen directly. Registration must keep redirecting correctly, with the back stack cleared.

Today, after registration succeeds, `RegisterSuccessViewModel` checks whether the design's `redirectAction` equals `ProfileSelectRedirectAction`. If it does, it redirects to `Screen.ProfileChooser.route` and returns early, skipping the Home menu page. Otherwise it redirects to the filled `Screen.MenuPage` route. Both redirects pass `isClearBackStack = true`. The other view models, such as login, purchase success and subscription selection, already pass `clearBackStack`. They also still name these singletons directly, as in `ProfileSelectRedirectAction`, `Screen.ProfileChooser` and `ShowLoadingEffect`. This file has fallen out of step with them on the argument name.

I'll rename the argument to `clearBackStack` in both branches and switch to the `INSTANCE` references. That matches the other call sites and is better than adding an alias parameter. The reset-password success screen has the same stale argument, so it needs the same fix. Other uses elsewhere in the project still need a look.

One thing to watch is that the redirect-action check compares with `==`. It only matches if `redirectAction` really holds that singleton or its equality treats them as equal. A test should pin down that a profile-select design emits one `PageRedirectEffect` to the chooser route with `clearBackStack` true and never loads the Home page. The default design should land on the menu-page route, also with `clearBackStack` true.